In the shape icons, the central disc drawn for parts that have no dedicated art comes out solid black whenever the paint was just reset. It should use the icon's secondary colour so it matches the theme, while keeping whatever colour or gradient was deliberately set.

Today `drawMissingPart` draws one disc at the centre of `insetBounds`, with radius `contentWidth * 0.25f`, using the shared `paint` as it is. Several call sites run `paint.reset()` beforehand. A reset paint has no shader and its colour is black, so the disc renders black instead of taking the icon's colours. I don't want to change the shared `paint` itself, because later drawing in the same pass relies on its state. So I copy it with `new Paint(paint)` and adjust only the copy. The test is "no shader and colour equals `Color.BLACK`". That counts as the reset state, and I swap in `Color.parseColor("#" + colorSecondary)`. Any shader or non-black colour is left alone.

One edge case: a colour that was set to black on purpose will also be replaced, because the check cannot tell the two apart. I accept that. Another: `colorSecondary` has to be a hex string without the '#', otherwise the parse throws. `ShapeIcon` and `ShapeIcon3` share the same method and need the same edit. Tests should check three things: a disc drawn after a reset uses the secondary colour, a disc drawn with a shader keeps that shader, and the shared `paint` is unchanged after the call.